In single player, the integrated server and the client run in one process and both read and write the shared seat-assignment map at once. The unsynchronised map can then be corrupted or throw, causing wrong seats or crashes. Concurrent access needs to be safe.

RoadSeats keeps ASSIGNMENTS, a static plain HashMap keyed by UUID. The comment says server and client code share this one map. Entries are added on board, move and accept, and removed on dismount or a negative seat. On a dedicated server only one side touches it. In single player, though, the server thread and the client thread both mutate it concurrently, and HashMap gives no guarantees under that. Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps the same Map type, so every call site stays as it is, and it matches the same wrapping I am applying to the WeakHashMaps in RoadInterior and HelicopterSystems. A ConcurrentHashMap is tempting here, but it refuses null values, and I am not sure every put avoids null. The synchronized wrapper keeps HashMap's behaviour.

The catch is that iterating over the map or its views, or doing a check-then-act, still needs a manual synchronized(ASSIGNMENTS) block. I need to look for such uses in RoadSeats. I will update the comment to explain why it is synchronised. A test should drive puts and removes from two threads and assert there are no exceptions and that the final contents are consistent.